The reassignment logic classes and the batch process DAO cast the results of `entityManager.find` and similar calls to types they already have. These redundant casts add clutter and compiler or IDE noise. Remove them everywhere without changing behaviour.

In EmployeeSalaryReassignmentLogic, the salary row is loaded with `entityManager.find(EmployeeSalary.class, workFlowObject.getTransactionSK())` and then cast to `EmployeeSalary`. `find` is generic on its class argument, so it already returns `EmployeeSalary` and the cast does nothing. The same pattern repeats in the other reassignment classes: leave, loans, arrears, career history, commutation, increment, settlement, job vacancy and accommodation. It also appears in `HRMSBatchProcessDAOImpl`, both in `fetchInActiveSalary`'s salary lookup and in the `ArrayList<AccommodationAllocation>` cast on `getAllocation()`. That last cast is only redundant if `getAllocation()` already declares `ArrayList<AccommodationAllocation>`, which I still need to check before dropping it.

I am only removing casts and not touching the null handling. The existing comments warn that a missing row makes `find` return null, and the NullPointerException that follows behaves the same with or without the cast. Where a cast is truly redundant, removing it leaves the compiled behaviour unchanged. So the checks are a clean compile with no new warnings, plus the existing reassignment tests still passing for sequence 0 and for other sequences.